The adapter base class and several sibling classes look up their own Class objects by string name through a cached static field and a helper that turns lookup failures into errors. This is fragile, verbose and error-prone. Logger names and class references should come from the class itself.

Right now AbstractAdapter keeps a package-visible static Class field, adapterClass. The logger initializer checks it for null, fills it through classForName with the fully qualified name as a string, and then takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static initializer needs no checked handling. That is a lot of machinery just to get the class's own name. A string literal can drift out of sync on a rename or move without the compiler noticing. The mutable static field is also left open for any code in the package to overwrite.

A class literal, AbstractAdapter.class.getName(), gives the same logger name. It is checked at compile time and cannot fail, so both the field and the helper can go. I also need to check that no other code in the package calls classForName or reads adapterClass before I delete them.

The same pattern probably exists elsewhere, for example in PieUpdateClientPeer and in the render managers' class tables, so those get the same treatment. One edge case is PieUpdateClientPeer: its logger is named after NokiaS80UpdateClientPeer, not after itself. I keep that name as it is and only use that class's literal.

A test should check that each logger's name matches the name it had before.